The error handler that screens resolve from Koin is called FreezeErrorHandler, which misleads: it handles errors from API calls in general, not only "freeze" situations. Every activity and the shared service-locator lambda refer to it by that old name. The class should be renamed everywhere it is requested, so the name matches its job and new screens pick the right handler without confusion.

ServiceLocatorLambda is a switch over numbered cases. Each case asks the Koin scope of `this.callbacks` for one type, passing `this.parameters`. Two of those cases, 16 and 24, resolve the error handler by its class literal. Activities such as ForgotPasswordActivity, ChatActivity, InstagramActivity, PasswordActivity and NotificationsSettingsActivity do the same thing: each holds a lazy, SYNCHRONIZED error handler resolved with `parametersOf(this)`. Koin looks definitions up by class, so every `get` call has to name the same class that the module definition registers. That means the rename has to be made in all of these places together. If one call site is left on the old class, it either fails to compile or fails at runtime with a missing definition.

I'm keeping this a pure rename. I could add a type alias or keep FreezeErrorHandler as a subclass for the transition, but that would leave two names and invite mixed use. The Koin module that declares the handler, the class file itself, and any remaining imports still need a look so nothing references the old name. A test should check that a Koin module check or graph verification resolves ApiErrorHandler with an activity parameter, for both lambda cases and for each activity.